In the product details screen, the handler for the nutritional-ready broadcast copies the department through a needless temporary variable named `prev`. The name wrongly suggests it holds the old value. The handler should assign the department directly so it reads clearly, with no change in behavior.

When the receiver gets `BusinessConstants.pmProductNutritionalReady`, it reads the serialized `Product` from the "ExtraProductNutritional" extra. It checks that its `upc` matches the fragment's product, ignoring case. It then stores `nutritionalProduct.department` in a final local named `prev` and assigns that local to `ProductDetailsFragment.this.product.department`. The name `prev` reads as if it keeps the fragment's earlier department, but it actually holds the incoming value. That misleads anyone reading the handler, and the local does nothing useful.

I'll assign `nutritionalProduct.department` straight onto the fragment's product. Keeping the local under a better name would still be a pointless step. Everything after the assignment stays as it is: the `DataUtils.isNullOrEmpty` check on the new department and the call to `loadNutritionHtml`. A null or empty department still skips loading, same as before. Since behavior doesn't change, existing tests of this receiver, if there are any, should still pass unchanged.